Callers across the push and connection code now import the task scheduler from the consolidated scheduler package. They expect a single shared instance reached through `TaskScheduler.getInstance()`, and they expect to call it by a set of short entry-point names to start it, queue jobs, send socket messages and manage the alarm. Today the scheduler exposes none of this, and it still imports its packet and listener types from their old locations. Those callers therefore cannot build. The scheduler should provide the shared instance and the entry points its callers use, without changing how work is queued, dispatched or timed.

The scheduler already has the behaviour its callers need, but only under its own internal names. The constructor builds `taskQueue` and a `Dispatcher` and sets `Job.scheduler = this`. The class then does its work through `initialize`, `submitTask`, `submitOrRun`, `enqueueFailed`, `interruptDispatcher`, `cancelAlarm` and `scheduleAlarm`. What it lacks is a way to reach the shared instance and the names callers use, such as `init`, `schedule`, `addTask`, `dispatch`, `flush` and `scheduleAt`. It also imports `Packet` and `TaskListener` from the old `base.core.scheduler.task` package. The writer side now uses `TaskListener` from `net.socket.manager.listener`, so I move that import to match and move `Packet` to `scheduler.packet`.

I add thin forwarding methods instead of renaming the internals. Other code probably still calls the internal names, and a pure facade keeps every existing path identical. Several entry points deliberately share one target, because different callers were written against different names. `schedule` and `submit` both forward to `submitTask`, and the three-argument `schedule` and `addTask` forward to `submitOrRun`. The shared instance uses a private static holder class, so it is created lazily and the JVM's class initialisation keeps it thread-safe. `prepare()` only touches `getInstance()` to force the constructor to run, which also sets `Job.scheduler` early. One thing still needs a look: `dispatch`, `addJob` and `enqueue` return whatever `enqueueFailed` returns, and that name leaves it unclear whether `true` means success or failure.

Sending a message is the one new piece of logic. `sendWithTimeout` returns `null` when the address or the message is `null`, so nothing reaches the socket layer. Otherwise it wraps the pair in a `ScheduledJob`, sets `owner`, `delay` and `trigger` on it, and passes it to `SocketManager.getInstance().submitTask`. `send` is the same call with a timeout of 0 and no trigger. The `session` argument is accepted but not used. `ScheduledJob` must expose those three fields and `SocketManager` must accept the job; both need checking. The public `defaultKey` field starts as `null`, and its purpose is unclear to me.

Callers switch to the new import, and `ConnectController` reads `getInstance().taskQueue`, so that field has to be accessible from its package. Tests should pin down the following:
- `getInstance()` returns the same object every time, and `Job.scheduler` then points at it.
- `send` with a `null` address or `null` message returns `null` and submits nothing.
- A valid `send` returns a `ScheduledJob` with delay 0, a `null` trigger, and the message as its owner.
- Each alias reaches the same underlying method as its partner.